In RedBlackMap, several method names say the opposite of what the methods do. `maxNode()` actually returns the smallest key, and `firstRank()` actually returns the total node count. Callers, including the key iterator, first-node lookup and key stack view, are easy to misread or misuse because of this. The names should describe the real behaviour, with no change to how anything works.

Right now `size()` delegates to `firstRank()`, which calls `root.rank(0)`. But `RedBlackNode.rank` just adds one for the node and recurses into the left and right children, so it is a plain subtree count, not a rank. Likewise `maxNode()` follows only left children, so it yields the minimum. The doc comment even has to warn "Despite its name". `firstNode()` and `keyIterator()` both rely on this misnamed method to get the smallest key.

I'd rather rename than change behaviour. Making `maxNode` truly walk right would break every caller that depends on getting the minimum. So I rename `maxNode` to `minNode`, `firstRank` to `countNodes` and `rank` to `countSubtree`. I also drop the apologetic wording from the comment. External callers have to follow: MapKeyStackView's build now uses `minNode` and its comment says "smallest". MapKeyStack's `push`, which only sets head, becomes `withHead`. Other callers of the old names still need checking across the project. A test should pin that `size()` is 0 on an empty map, that it matches the insertion count otherwise, and that `firstNode()` and iteration start at the smallest key.